The trip card in the details section has no sense of where a trip stands in time. Users want the card to show how many days remain before a trip begins, which day of a running trip it is out of how many, or today's destination on a one-day trip. It should show nothing once the trip is over, or when its dates can't be read.

TripHelpers today only builds forecast summaries. Nothing turns a trip's startDate and endDate into a status the card can render. I'll add a static resolver that takes the trip, the formatted range and the destination name, and returns one of the RunStatus shapes: TripStatusCount, RunningState2, TodayDestination, TripStatusNone or TripStatusEmpty. The dates are ISO strings, possibly with a time part, so I parse the first ten characters as a LocalDate. A missing endDate means the trip ends on its start day. Any RuntimeException from substring or parsing, a null startDate included, yields the empty status, not a crash in composition.

The comparisons need care. Before start gives the days-until count, which is always at least 1. After end gives none. Otherwise the total is DAYS.between(start, end) + 1, and the current day is DAYS.between(start, today) + 1, so the first day reads 1 and the last reads total. A total of 1 or less gives TodayDestination. An end before start also gives a total below 1, but a day only reaches that check when it is neither before start nor after end, which is impossible when end precedes start. So such a trip gets the days-until count before its start and none after.

I use LocalDate.now() directly rather than injecting a clock. That keeps the signature simple for detailsSection, which still needs wiring to call this. Tests should pin down the boundaries around start and end, a null endDate, a time suffix on the dates, and unparsable input.